The retry runnables, such as the one that re-calls HomeOptimaRefundActivity.callClaimRebate, still implement the old action.ActionListener with perform() and performDefault(). That listener contract is being replaced by the callback one. These classes must move to it so a "try again" from the error UI re-runs the failed call and close behaves by default.

Right now HomeRefundRunnable implements action.ActionListener. Its perform() calls HomeOptimaRefundActivity.callClaimRebate(activity), and performDefault() only forwards to ActionHelper.handleDefault(this). The listener API is moving to callback.ActionListener, whose retry hook is onTryAgain, and per the updated docs close handling comes from a default onClose on the interface. That makes the performDefault boilerplate and the ActionHelper import unnecessary here.

I swap the import, rename perform to onTryAgain while keeping it final and its body unchanged, drop performDefault, and fix the Javadoc. The same edit goes into every sibling runnable in the retry package: the HomeActivity variants, FilterActivity, ZenbeTia, HomeDetails and SylaZaOnMap. Callers of perform and performDefault probably need updating too, and ActionHelper may become unused. I still need to check that. A test should confirm that onTryAgain invokes callClaimRebate with the captured activity and that onClose falls back to the interface default.